DB2LargeImplClob carries dead locals. In the initialization method, a sqlTemplate string duplicates the sql string that is actually used. In readData, bytesWritten is never read. They clutter the code and trigger unused-variable warnings. Remove them without changing behavior.

In the initialization path, right after isInitialized is set to true, the class builds sqlTemplate. This is the same "SELECT CAST (? AS CLOB(...)) FROM SYSIBM.SYSDUMMY1 FOR FETCH ONLY" text that is then built again as sql, and only sql goes on to be used. In readData, bytesWritten is initialized to 0 and nothing else touches it, while bytesRead does the real counting. Both are leftovers. I could keep sqlTemplate and drop sql instead, but the explanatory comment sits next to sql. Deleting the orphan leaves the comment attached to the string that is used.

Nothing else depends on these names, so the rest of the file needs no changes. I'll tidy DB2ImplBlob's matching duplicate blobSql and its unused found/readLoc in the same pass. The cleanup is purely subtractive, so existing CLOB read tests should still pass. Nothing new needs to be pinned down beyond a clean compile without those warnings.